Several screens, including the menu, settings, the purchase-linking flow and screens that return without resuming, ask the application object for things it cannot answer today. They need to know whether the subscription promotion should show, which API endpoint the settings select, and whether this is a debuggable build. They also need to refresh the purchase state before linking and to mark themselves as the foreground activity. Until the application answers these, those screens can't be wired up.

The application class today offers `userSettings`, `initAppSession` and the companion's `isProduction`, which checks `FLAG_DEBUGGABLE`. It also keeps a `currentActivityReference`, a weak reference that is normally updated as activities resume. The callers expect to reach everything through the application rather than holding `billingManager` or `userPreferences` themselves, so I add thin members that pass on to what already exists. `isPromoEnabled` reads `billingManager.isPromoActive()`. `apiEndpoint` reads `userPreferences.getEndpoint()`. `isFlagSet` is simply the negation of `isProduction`, so the two can never disagree. I keep these as delegations instead of copying state, so there is still one source of truth.

`updateActivity` wraps a non-null activity in a `WeakReference` and clears the reference when given null. That way a screen coming back without `onResume` can set it, and nothing leaks. `updateConsentList` calls `billingManager.refreshPurchaseState()` and then invokes the callback. I still need to check whether that refresh is asynchronous. If it is, the callback runs before the new state arrives, and the linking code may read stale data. Tests should pin down three things: `isFlagSet` is the opposite of `isProduction`, `updateActivity(null)` clears the current activity, and the callback runs exactly once after the refresh is requested.